The composables in this screens file read view-model flows through a helper with an unclear name, `v0.c_2.u`. They also store the results as `MutableState`, even though nothing ever writes them back. The key-input modifiers and the density lookup go through the same kind of opaque accessors. As a result, you cannot tell from reading the file which values are read-only snapshots of flows, which key handler runs first, or where the density comes from. I want these call sites to use the standard, self-describing Compose APIs with honest read-only types, and the behaviour must stay exactly the same.

Right now most screens in this file collect their view-model flows with `v0.c_2.u(flow, composer)` and assign the result to a `MutableState`. This covers the network check state, the player's `uiState`, `settings`, `player`, `displayScale` and `displayCrop`, the recordings list and the repository status. A few places already call `SnapshotStateKt.collectAsState` directly: the nav back-stack entry and the timeshift status. Even those store the result in a `MutableState` local. `collectAsState` hands back a read-only `State`, and none of these locals are ever set. The `MutableState` typing is therefore misleading at best. I'll make every one of these a plain `State` and replace the helper with `collectAsState(flow, null, composer, 0, 1)`. This matches the call shape the timeshift status already uses.

That overload takes a `StateFlow`, so each argument needs a cast. The risk is a field whose declared type is a plain `Flow` or a shared flow rather than a `StateFlow`. The cast would then fail at runtime instead of at compile time. Before relying on it, I still need to check the declarations of `viewModel.state`, `viewModel.messages`, `model.uiState()`, `model.settings()`, `model.player()`, `model.displayScale()`, `model.displayCrop()`, `model.castSession()`, `resultModel.recordings` and `resultModel.repository.status`. The back-stack collection keeps its existing initial-value form with changed flags 48 and mask 2; only its declared type changes.

The key modifiers need the most care. `KeyInputModifierKt.b` wraps `pointerModifier` with the preview handler, and `KeyInputModifierKt.a` wraps the result with the regular handler. I'll switch to `onPreviewKeyEvent` and `onKeyEvent` in exactly that nesting. Swapping them would change which handler sees a key first, and that matters for the `keyRepeatGuard` and overlay toggling. The buffering spinner's bottom padding reads density through `p0_2.f`. I'll consume `CompositionLocalsKt.getLocalDensity()` instead, which lets the `E0.p0_2` import go. The `+ 24` offset and the rule that the spinner sits above the controls only when they are shown, measured taller than zero, and PiP is inactive stay as they are.

Two names come in from elsewhere. The player package's availability enum is being renamed from `PlaybackAvailability` to `AvailabilityState`. `PlaybackErrorPanel`'s parameter, the `LICENSE_REQUIRED` comparison and the error read from `playerState(uiState).error()` all have to follow that rename. The comment about the licence button still holds: it replaces retry only when the state is `LICENSE_REQUIRED` and `onLicense` is non-null. The reminder state's fields are also getting clearer names. `events` becomes `popupState`, which feeds the poll coroutine, and `current` becomes `notifyState`, which is collected for the current reminder. Every other reader of those fields and of the enum has to be updated in the same pass.

The same cleanup applies across sibling files. The content tab, the series and home screens, and the media UI utilities have identical `v0.c_2.u` calls to convert. The guide's channel row swaps `E0.p0_2.l` for `getLocalLayoutDirection()` and `v0.a_2.e`/`v0.a_2.f` for named left and right direction keys. In that row the forward and backward keys must still swap under RTL layouts. It also picks up the `ScrollEdge` and `GuideOptions` types and the `startTime`/`endTime` program fields, which are renamed in their own files.

A test should check that the player screen still sends key events to the preview handler before the regular one. It should check that the buffering indicator's bottom padding, once the controls have a measured height, is that height in dp plus 24. It should show `PlaybackErrorPanel` with `LICENSE_REQUIRED` offering the licence action only when a handler is given, and retry otherwise. Finally, it should confirm that screens recompose when their backing flows emit, and that none of the casts throws for the real flow types.